The sticker screen that overlays an emoji onto a video still depends on two small in-app helpers: one for converting dp to pixels, and one for time stamps in saved file names. Other screens, including a new video speed screen, need the same time stamps. We want one shared helper for file-name time stamps and the common utility library for size conversion, so these stay consistent. The sticker screen should behave exactly as before: stickers start 100dp square and centred, and the exported video's name still ends in a time stamp.

Today Emoji2Activity relies on two project helpers. In addExpressionToWindow it sizes each new TouchView with UIUtils.dp2Px(100) for both width and height, then centres it in the parent. When it exports, it builds the ffmpeg output path from the remote cache directory, VTBStringUtils.getSaveFileName("视频涂鸦"), VideoTimeUtils.currentDateParserLong() and ".mp4". The overlay command itself uses -y, overlay=0:0 and the superfast preset, and I leave it alone.

The new speed screen needs time stamps for file names, and I would rather not spread that across several helpers. I'm adding a small VTBTimeUtils class. Its currentDateParserLong returns System.currentTimeMillis(), and its getNowDate formats yyyyMMddHHmmss with Locale.ROOT. The sticker screen switches to VTBTimeUtils.currentDateParserLong. I still need to check what VideoTimeUtils.currentDateParserLong returned. If it was already the epoch milliseconds, the output names keep their form. If it was something else, the names change shape, but only for this temporary cache file. For size conversion, the file already imports ConvertUtils and ImageUtils from com.blankj.utilcode, so SizeUtils.dp2px from the same library costs nothing new. It is the obvious choice over keeping UIUtils around. One small risk is rounding: if UIUtils.dp2Px truncated rather than rounded, the sticker could differ by a pixel on some densities. That is harmless, but worth a glance.

Once the imports of UIUtils and VideoTimeUtils are gone from this file, any other callers of those two helpers need a look before either can be deleted. I won't assume they are unused. The rest of the export is unchanged: the scaled PNG overlay, the cache path and the -y overwrite.

A test should pin down two things. First, adding an expression creates a view whose layout params are dp2px(100) in both directions with CENTER_IN_PARENT. Second, the ffmpeg output path ends in a numeric millisecond stamp followed by ".mp4". It would also help to check that two exports made a moment apart get different names, since the output lands in the same cache directory.